The step-sync code in the green rewards view model is hard to follow because of its local and parameter names. The shared date formatter is called `dRaw`, the Google Fit step list `newInputData`, the backend step list `stepsPattern`, and the title setter takes a bare `s`. Readers have to trace each value to learn what it holds, which is risky in code where today's steps are found by exact date-string matching. I want clear, descriptive names throughout, consistent with similar clean-ups elsewhere in the module, and no change in behaviour.

At present the view model builds a Joda formatter from the pattern "YYYY-MM-dd" with `Locale.US` in two places and calls it `dRaw` both times. It uses that formatter to turn data-point start times into item dates and to print today's date. It then filters step items by exact string equality with that date. The comments say the pattern must match the backend's item dates. The name `dRaw` tells a reader nothing about that, even though it is the thing most likely to go wrong here. The other names are just as vague. `newInputData` is the list of `GreenRewardsSetStepItem` built from Google Fit buckets and passed to `syncStepsData`. `stepsPattern` is the list mapped from the backend result before it goes to `updateStepsData`. The helper `updateStepsData` takes the formatter as a parameter also named `dRaw`. `setGreenRewardsTitle` takes `s`.

My fix is a rename only. The formatter becomes `dayFormat` in both builders, in every `print` call, and in the `updateStepsData` parameter, so one concept has one name across the file. The Fit list becomes `fitSteps` and the backend list becomes `backendSteps`, which tells the two sources apart. That matters because a comment notes that the device list replaces whatever the backend list set if the backend finished first. The title parameter becomes `title`. The same kind of renaming is happening in the neighbouring files: the agreement flag parameter, the green column list, the theme import alias and the repository's local enrollment variable all get meaningful names too.

I considered doing more: pulling the duplicated formatter construction into a single shared value, or dropping the redundant `.withLocale(Locale.US)` applied to a formatter that already has that locale. I decided against both for now. Moving the formatter changes where and when it is created. Touching the locale calls, even if harmless, turns a pure rename into something a reviewer has to reason about. The pattern string itself stays exactly as it is, because the comment makes clear it has to match the backend. Keeping this change mechanical makes it easy to verify.

The edge case I have to watch is named arguments. Renaming a parameter in Kotlin breaks any caller that passes it by name. So I need to check whether anything calls `setGreenRewardsTitle(s = ...)` or `isUserAgreements(b = ...)`, and whether any call to `updateStepsData` names `dRaw`. The calls to `updateStepsData` in this file pass their arguments by position, so they are fine. The public setters still need a search across the project, including tests. Local variable renames carry no such risk, but every use has to be updated, or the build fails.

Nothing else needs to change structurally. The `also` block after the Fit mapping, the `groupBy` keyed on the printed start time, and the `StateFlow` assignments all keep their logic. Only the identifiers they reference change.

For testing, the existing behaviour should be pinned rather than new behaviour added. One test should show that items dated with the formatter's output for today are counted into the daily step value and items from other dates are not. Another should check that total and average steps come out the same from both the backend and the device paths. If these pass unchanged, and the project compiles with every named-argument caller updated, the rename is complete.